The repository's estimate serial number lookup still takes its own dedicated request type. Estimates should ask for their next number with the same serial number request used elsewhere, marked for estimates, so there is one request model. The repository's BS page download must also call the LiveData-returning form of the service method its NetworkBoundResource expects.

Today `getEstimateSerialNumber` in `CRepository` accepts a `CRequestGetEstimateSerialNumber`. The service interface is gaining `getEstimateSerialNumberLive`, which takes a `CRequestGetSerialNumber`. Its doc comment says an estimate's request carries `CRequestGetSerialNumber.ESTIMATE_ACTION`. So the repository method should take `CRequestGetSerialNumber` too, and the old import goes away. I keep the rest of the method body as it is. I still need to check every caller of `getEstimateSerialNumber`. Each one should build a `CRequestGetSerialNumber` with the estimate action set, because the plain serial number action would probably return an invoice number. The old request class may then be unused. Whether to delete it needs a look across the project.

Separately, `createCall()` for the BS page download must return `LiveData<ApiResponse<CResponseDownloadBSPage>>`. The service appears to be splitting into `Call` and `...Live` variants, as with `hideOnboardingLive` and `getSerialNumberLive`. I point that call at `downloadBSPageLive`. A test should check two things. First, an estimate number request reaches the service with `ESTIMATE_ACTION`. Second, the BS page resource still emits its loaded response.